Parts of AppContext are hard to read. The class doc describes constructor kind 4 by an unclear name, y_2, instead of the StatsRepository type it actually holds. The stats-building code sets and moves the Calendar using bare numbers (11, 12, 13, 6), so a comment has to explain which fields they mean. The chain comment names q0_2 for the observer that updates stats. Anyone maintaining the 29-day stats window needs the code and comments to name the real types and fields, so they can check the logic without decoding numbers.

AppContext picks its dependency type by `kind`. The class doc lists kind 4 as y_2, but kind 4 is the one that builds stats, and the type involved is StatsRepository. Inside that branch, the cutoff for "answers within the last 29 days" comes from `calendar.set(11, 0)`, `set(12, 0)`, `set(13, 1)` and `add(6, -29)`. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_YEAR. The comment on the LiveData chain says stats is updated through q0_2, but the object doing that is an EmitLambda.

I'll replace the numeric literals with the Calendar constants. They have the same int values, so behavior is unchanged: the time is set to 00:00:01 today, then moved back 29 days, and `since` is still the millis divided by 1000. Once the calls name the fields, the comment no longer has to list them, so I'll cut it down to the DAY_OF_YEAR note. I considered keeping the numbers and improving the comment. That leaves the code and its comment free to drift apart, and the constants make the code document itself.

I'll also correct the doc to say StatsRepository for kind 4 and the chain comment to say EmitLambda. I'm doing the same renaming of y_2/f_2-style names in the comments of other files, which keeps the wording consistent across the project. No test should need to change. If one exists, it should pin `since` to local midnight plus one second, 29 days before now, including across a year boundary, where DAY_OF_YEAR rolls over.